The other-user profile page and the life page both build their initial "labels" data by force-casting the result of lifeLabels() to UTSArray<UTSJSONObject>. That cast is unnecessary and brittle, and it can fail if the helper's return type differs. Both pages should take the labels as returned, with no cast.

Right now data() in GenPagesUserOtherUser seeds "labels" with lifeLabels() cast to UTSArray<UTSJSONObject>. GenPagesUserLife does exactly the same. The cast adds nothing when lifeLabels() already returns that array type. If it returns something else, the cast can throw a ClassCastException as soon as the page initialises its data. It also does nothing to expose a type mismatch to the compiler, because the map accepts any value. The simplest fix is to drop the cast at both call sites and put lifeLabels() straight into the map. The map's values are Any?, so that compiles whatever the helper returns. I am not adding a conversion step or a defensive check, because either one would just repeat the helper's own contract.

One thing I still need to check is how `labels` is declared on each page and how the templates consume it. If the declared property type does not match what lifeLabels() actually returns, reading it through `$data` could still fail at runtime. The other entries in both maps stay as they are, including the loginUser cast. A test should open each page and confirm that labels holds the helper's entries in order, with no exception thrown while the page initialises.